KeyEventHandler holds the text field's focus state as i0.s3_2, a type whose meaning is unclear. Callers elsewhere now pass and hold Compose state as androidx.compose.runtime.State. The handler should accept and store that standard type so callers can hand it their state directly and the code reads plainly.

Right now KeyEventHandler keeps its focus flag in a field $isFocused of type i0.s3_2, and its constructor takes an s3_2 along with the e_2 callback and an int variant. SearchBarContent builds it with a cast to androidx.compose.runtime.State of its fieldFocused value. Other classes such as ReviewCommentSection, ActionSemantics and ToggleButtonContent are moving their state fields to androidx.compose.runtime.State. This handler still names the unclear type. That makes it the odd one out, and SearchBarContent's cast to State no longer matches its s3_2 parameter.

I'll switch the import, the field and the constructor parameter to State and drop the i0.s3_2 import. The field keeps the name $isFocused. The super(1) arity and the variant and callback assignments stay as they are. The handler's body, past the constructor, probably only reads the value, so it should need nothing new, but I still need to check it. SearchBarContent's cast already uses State. A test should build the handler with a State and confirm that key events still branch on the focus value the same way as before.